Tapping play/pause while a clip is playing does not reliably show the paused dialog. The dialog is decided from the playing state after the tap instead of before it. A tap while playing should pause and show the dialog, and the test should confirm this happens during real playback.

In PlayPauseButton the onClick either pauses or resumes the controller and only calls setPausedDialogShow(playing.value) at the end. Pausing updates the state that `playing` reads from. Where its collector runs unconfined, that update lands right away, so the final call sees "not playing" and the dialog never opens after a pause. The fix is to read playing.value at the very start of onClick, before pause or play runs, so the dialog follows the state the user saw when they tapped. Re-reading controller.player.isPlaying at the end would be the other obvious option, but it has the same ordering problem.

The MediaJobsTest case also needs to change. At the moment it taps the center as soon as "0:30" shows up, which can happen before playback starts, so the tap might count as a play. I want to wait until the screen shows "0:30" and no longer shows "0:00", using screenTexts from the downloader test helpers. Then the tap is known to be a pause, and the test can check that the dialog appears and closes.